The login form's validation toasts hardcode "teacher" and "group" when telling the user which field is empty. Deployments that rename these roles then show inconsistent wording. These messages should use the configured, user-facing names for teacher and group, like the rest of the app.

When the form is submitted in WeMapFragmentDriver, it checks teacherName and groupName for empty strings and builds each toast from a literal "Teacher" or "Group" that is lowercased inline. The calls to toLowerCase on constant literals suggest these were once meant to be configurable labels that got hardcoded. The project already has Globals.TEACHER_READABLE_NAME and Globals.GROUP_READABLE_NAME, which I assume hold the display names used elsewhere, so I'll put those in place of the literals. I'll keep the lowercasing so the sentence reads naturally mid-phrase.

The password check and the toast duration stay as they are. One edge case is a readable name that is a multi-word or acronym label, since lowercasing would flatten it, but that matches the current behavior. I should still check that both Globals fields are non-null before the dialog runs. A test should blank each field in turn and confirm the toast text contains the configured name in lowercase.